The request interceptor that resolves portal stream links, fills in a missing User-Agent and retries failed https requests over plain http is written against opaque single-letter types and fields (chain.i, request.a.d, rewritten.g, builder.n and so on). Nobody can tell what it does without tracing those types. The portal client now hands back standard JSON elements, so the interceptor has to follow it. I want the interceptor expressed in the ordinary OkHttp and kotlinx.serialization vocabulary, doing exactly what it does today, so the networking layer reads as one consistent, maintainable piece.

The class has three behaviours selected by mode. Mode 0 looks at requests whose host matches PortalLinks.AUTHORITY. It asks the owning StalkerPortal for a "create_link" reply, trims the resolved link, and caches it per address for under 8000 ms. It then rewrites the request to that link with a MAG200 User-Agent. Mode 1 adds HttpClients.userAgent when no User-Agent header is present. Every other mode calls HttpClients.proceed and, on HttpsFailedException, rebuilds the URL with an http scheme and tries once more. It only does this when the original URL was https, and it rethrows otherwise. None of that logic is in question. The problem is that all of it goes through unclear types: B4.s_2 as the interceptor contract, G4.g_2 as the chain, B4.y_2 and B4.x_2 for request and builder, B4.r_2 and B4.q_2 for URLs, and y4.l_2 and y4.x_2 for JSON.

The immediate need is that StalkerPortal.request now returns a JsonElement, and the JSON parsers in the other clients now use Json. The existing instanceof check against y4.x_2 no longer fits the reply. HttpSupport.fetchImage already takes an Interceptor.Chain and a Request, so this class is the next piece to move. I switch it to implement okhttp3.Interceptor and rename a(...) to intercept(Interceptor.Chain). The field accesses map onto their named accessors. chain.i becomes chain.request() and chain.f becomes chain.proceed. request.a.d becomes url().host(). request.a.f and g(...) become pathSegments() and queryParameter(...). url.j becomes isHttps(). url.f(), d("http") and a() become newBuilder(), scheme("http") and build(). request.b(), n(...) and h() become newBuilder(), header(...) and build(). Assigning the builder's g field becomes url(...).

Rather than keep the two-step builder parse for the resolved link, I use HttpUrl.get(resolved). It throws IllegalArgumentException on a malformed link, which the existing catch already turns into "The portal gave an unusable link". The create_link parameters become a plain LinkedHashMap passed directly. This keeps insertion order and drops the unclear N3.g_2 wrapper and its b() call. The reply is then checked as a JsonObject before r0_2.g reads "cmd". The segments variable becomes a List, because pathSegments() returns one. r0_2.g still has to accept a JsonObject; I need to check that, and also check that HttpClients.proceed takes an Interceptor.Chain and a Request.

A few details need care. The cache key was request.a.i and is now url().toString(). If these differ in form, cached entries would simply miss, so I need to confirm they give the same full URL string. header(...) replaces any existing value, which matches the intent of forcing the portal User-Agent in mode 0. The unused-looking AtomicInteger counter locals stay as they are. The https check must stay before the rewrite, so that plain http failures still propagate.

Whatever builds these interceptors into the OkHttpClient, and any caller still passing the old types, has to line up with the new signature. That covers the lazy client provider and the image-loading paths, and I still need to go through them. XtreamClient still constructs requests through B4.x_2 builders, and that probably wants the same treatment later.

Tests should cover each mode. In mode 0, a foreign host passes through untouched. A matching host is rewritten to the resolved URL with the MAG200 User-Agent. A second call within the cache window does not hit the portal again. A missing or empty "cmd" raises "The portal gave no link". An unparseable link raises "The portal gave an unusable link". In mode 1, a request without a User-Agent gains HttpClients.userAgent and an existing one is left alone. In the fallback mode, an https failure is retried once over http with the same path and query, and an http failure is rethrown.